The dialog code for saving a trigger SSID, and for filling that field from the current Wi‑Fi network, relies on helpers with unclear names (B1.k_2.X, B1.k_2.z, B1.k_2.G). Nobody reading it can tell what they do without chasing them down. The same helpers appear in other dialog listeners. I want these spots to say plainly what they do, which is trimming, blank checks and stripping quotes, while behaving exactly as they do now. That makes the input checks easy to review and keep correct.

In the SSID branch, the listener trims the text with B1.k_2.X. It rejects the value with a "SSID" error on the EditText when B1.k_2.z holds or the length is over 32. When filling the field, it passes the result of getSSID through B1.k_2.G, then uses it only if it is non-null, not blank and not "<unknown ssid>". From how they are used, X is probably trim, z is probably isBlank, and G probably strips the double quotes that getSSID wraps around a known name. The Kotlin standard library already offers StringsKt.trim, StringsKt.isBlank and StringsKt.removeSurrounding. Calling those directly says what each step does. Adding my own wrappers or keeping the old helpers behind clearer names would only add another layer. The same swap applies in the other dialog listeners that use these helpers, and I will import kotlin.text.StringsKt in each file.

Some details need care. trim returns a CharSequence, so the existing toString calls stay. isBlank also accepts an Editable, which keeps the getText checks working. removeSurrounding(ssid, "\"") only strips when the string both starts and ends with a quote. A name without quotes, or a lone quote, passes through unchanged, and I still need to confirm G behaved the same way. Tests should cover these cases: a padded SSID is saved trimmed, a blank value and one of 33 characters get the error, 32 characters are accepted, a quoted SSID fills in without its quotes, and "<unknown ssid>" triggers the message dialog.